Several adapters and helpers carry throwaway local variables that are assigned once and used on the next line, or never used at all. This clutters the code and draws lint warnings. Tidy them up so each value is used inline, with no change in what users see.

In the quick-question adapter, when `answer_num` is positive, the code declares a `val str: String` at the top of the branch. It assigns `str` only in the inner else path, where it builds "查看"+answer_num+"个回答" and passes it straight to `setText`. The declaration sits apart from its single use, so the reader has to follow the definite-assignment flow. I can pass the concatenated string directly to `helper.setText` on `tv_question_stauts` and drop the local. The parsing of `describe` with substring and `toInt`, the colour handling and the branch conditions all stay exactly as they are.

I am applying the same cleanup elsewhere. In the order list adapter I inline `status_name!!` and `no`. I drop the unused `group` string in the chat test, and I collapse `getCode2String` into a single elvis expression. None of this changes behaviour. Existing rendering tests, if there are any, should still see identical text for the answered and unanswered cases. A test could pin down that the describe branches render the expected strings.